Fading a control in or out means passing the view to a helper as an argument, so every caller writes something like animateAlphaOut(this). The fade helpers should be callable directly on the view, giving shorter, more uniform call sites across the camera controls without changing fade behaviour.

Right now AspectRatioSelector's show() and hide() call animateAlphaIn(this) and animateAlphaOut(this). ZoomControlBar does the same in show() and in disZoomRunnable. Passing the view into a free helper is redundant. I am turning the helpers into View extension functions, which happens in another file that also needs updating. After that, each call site just calls animateAlphaIn() or animateAlphaOut() on its implicit receiver. I prefer this to keeping both forms, because two signatures would invite the old style to come back.

The edge case to check is disZoomRunnable. It is a Kotlin lambda passed to Runnable, which has no `this` of its own, so both the old `this` and the new implicit receiver resolve to the ZoomControlBar. The other callers of the helpers, probably elsewhere in the project, still need a look so none are left on the old signature. A test should pin down that show() and hide() still fade the selector itself, and that the delayed runnable still fades the zoom bar.